The image module builds its HTTP client through an unreadable client type (x_2) and builder calls with single-letter names (a_2(), b, d, f), so nobody can tell which timeouts are being set. It should use the standard OkHttp client and its named builder calls, matching the rest of the DI setup. Readable configuration matters because wrong timeouts are easy to miss.

Right now ImageModule imports ua.x_2, creates a builder with x_2.a_2(), and calls b, d and f with the connect, read and write timeout constants in TimeUnit.SECONDS. It then returns x_2(builder), and provideRemoteImageResource takes an x_2. The comment and the constant names tie those letters to timeouts, and the method names themselves are unclear. NetworkModule, LibComponent and the generated factories are moving to okhttp3.OkHttpClient and retrofit2.Retrofit at the same time. ImageModule has to follow, otherwise the Dagger-generated ImageModule_ProvideRemoteImageResourceFactory, now typed Provider<OkHttpClient>, no longer matches the module's signature. I switch both methods to OkHttpClient and set connectTimeout, readTimeout and writeTimeout. I finish with builder.build() rather than calling a constructor, which is the usual OkHttp form.

The mapping b→connect, d→read, f→write comes from the existing comment order and the constant names, and NetworkModule's matching change confirms b and d, so the image client should keep the same three timeouts with the same constants. The image module gets no interceptors, which also stays the same. RemoteImageSource probably needs its constructor parameter retyped to OkHttpClient as well, and I still need to look at that. A test should check that the provided client reports the configured connect, read and write timeouts in seconds.